After the login screen is recreated (for example when the phone is rotated), the login-type button stops working. Tapping it no longer switches the form between phone and username login, so a user who turns the device gets stuck on whichever panel happened to be showing. The switch should keep working after recreation just as it does on first launch. A regression test for the rotation case is wanted so this stays fixed.

In LoginFragment.onViewCreated, everything that sets the view up sits inside the savedInstanceState == null branch: initView(TYPE_LOGIN), etEvent(), updateLoginType(), initCountryCode() and setupLoginPanel(). On recreation the fragment gets a fresh view hierarchy, but none of those calls run. So the new buttons probably have no click listeners and the login-type state is never applied, and the switch does nothing. I plan to move the four setup calls out of the guard so they run every time. Only setupLoginPanel stays guarded, because it fills the fields from Preferences and would overwrite text the framework restores. Rebinding views also means the old view must not leak work. The countdown task t1 posts to mHandler, so I am adding an onDestroyView that stops t1, clears the handler's callbacks and resets time to 60. I am also guarding startTime1 so it does not start a second countdown while one is running. To support that guard, the runnable exposes whether it is counting and clears its flag when time reaches zero.

For the test, I turn on the mode through ModeHelper, build LoginActivity with an ActivityController, call recreate() and idle the main looper. Then I click id_fragment_login_btn_login_type. The test should check that the username layout becomes VISIBLE and the tel layout GONE. That pins down that listeners and the login-type state are rebound after recreation.